Time constraints misbehave in three situations. A constraint with no end time breaks the check for which other constraints start inside its window. Constraints added only to the time-window manager end up flagged as enabled even though the current manager never received them. When a constraint is deleted before its end event fires, disabling it crashes. Open-ended constraints should count as covering everything after their start, and the enabled flag should reflect the current manager. Disabling an unknown uuid should only be logged.

The loop that walks `timeConstraints` and calls `enable(uuid, timecm)` compares `tc.getStartTime()` with `pTc.getEndTime()` whenever `tc` starts after `pTc`. For an open-ended `pTc` whose `getEnd()` is null, that comparison probably fails instead of meaning "no upper bound". I'll treat a null end as unbounded, so any constraint starting after `pTc` starts qualifies. The private `enable(long, ConstraintManager)` adds the constraint to whichever manager it is given but then calls `tc.enable()` unconditionally. So populating `timecm` wrongly marks constraints as active in `cm`. I want the flag set only when `pCm == cm`. Keeping a separate flag per manager would be more machinery than this needs, since only `cm` matters for the enabled state. The doc comment has to say this.

`disable(long)` dereferences the result of `timeConstraints.get(pUuid)` directly. A constraint removed before its scheduled end event therefore gives a NullPointerException when that event arrives. Throwing `PlacementException` there, as `enable` does, would force every caller to handle a situation that is expected and harmless, so I'll log at info level and return. Its doc comment changes too. Tests should check four things: an open-ended `pTc` pulls in later-starting constraints, enabling into `timecm` leaves `tc` not enabled, the public `enable(long)` still marks constraints enabled (it probably passes `cm`), and disabling a deleted uuid returns quietly.